When the city map is scrolled away from its origin, by arrow keys or by dragging the pointer, the tiles drawn on screen can come out wrong: cells go missing or fail to show, and the further the view moves, the worse it gets. Scrolling should show the tiles that are actually under the visible area.

drawTiles works out a window of columns and rows (c0 to c1, r0 to r1) from the rectangle px, py, pw, ph. It divides by tileWidth and tileHeight and pads with 200 / scale, then clamps at zero. When g is set, the caller draws to the screen and passes screen coordinates. The cells under that rectangle really sit at the screen position plus cameraX and cameraY. Once the camera moves by more than the padding, the window no longer covers the visible cells, so they are skipped. When g is null the rectangle is probably already in map space, and adding the camera offset there would shift it wrongly.

So I only add cameraX/cameraY to px and py when g is non-null, and I keep the padding and clamping as they are. I could change every caller to pass map coordinates instead, but keying off g keeps the fix local to this one function. The clamp at zero still handles a negative result near the map's top or left edge. The far edge presumably still clamps against the tile counts. A test should scroll the camera well past the padding, by a held arrow key and by a pointer drag, and check that cameraX and cameraY move. Ideally it would also check that tiles in view are still drawn.